The human-shot test, like other tests, reads game state through GameCanvas fields whose names have nothing to do with what they hold. The spin point offset lives in cameraOffset2, the guide toggle in downHeld, the power meter in cursorTicks, the break-done flag in bossIntro, and each player's ball group in slotTypes. Anyone reading or debugging the tests has to keep a mental translation table. I want these fields, and the canvas's other misleading names, to say what they mean, so the tests read as plain statements about pool play.

The test drives a human turn. It nudges the spin point with the arrows, toggles the guide with 7, starts the power meter and cancels it with the right soft key, then sets up a post-break layout and checks that a stripe pot leaves the shooter on stripes and still active. The test touches GameCanvas statics whose names suggest a different game: cameraOffset2, downHeld, cursorTicks, bossIntro, slotTypes. The behaviour is fine. The names are the problem.

I'm renaming the fields on GameCanvas rather than adding readable accessors beside them. Aliases would leave two names for one piece of state, and the canvas already exposes statics directly to the tests. So the fields become spinOffset, showGuide, powerMeterLevel, breakDone and playerGroups, and each use in this test follows the new name. I'm doing the same across the canvas, for example score to loaderState and scrollY to stateFlags, along with the related names that GameActor reads, such as fontSheet, textGlyphs and itemSprites. MatchEndTest picks up playerGroups, stateFlags, yesNoDialogPage and screenDepth too.

This is a pure rename, so no value, bound or timing should change. The assertions keep their meaning: the spin offset is above zero after holding right, pressing 7 flips the guide, the meter rises and then reads 0 after a cancel, and playerGroups[0] is 11 after the stripe pot. Any remaining references to the old names in files I haven't opened will fail to compile, which makes the sweep easy to check. The existing tests passing unchanged in logic is the main guarantee.